The JSON view interface used for the decision search endpoint in DecyzjaController is misspelled as "Wyszkukiwanie" instead of "Wyszukiwanie". The typo makes the code harder to read and to search. The view should carry the correctly spelled name, and the endpoint's serialized output must not change.

The nested interface WyszkukiwanieDecyzji in DecyzjaController combines Decyzja.Widok.Podstawowy, DecyzjaOOdplatnosci.Widok.Podstawowy, Okres.Widok.Podstawowy and probably more views. The @JsonView annotation on the wyszukaj POST handler points to it. The name contains a stray "k", so anyone grepping for "Wyszukiwanie" misses it, and it sits oddly next to DecyzjaWyszukiwanie. I will rename it to WyszukiwanieDecyzji. The extended interfaces stay the same, so the set of serialized fields does not change.

The rename covers two spots: the interface declaration and the reference in the annotation on wyszukaj. Since it is a public nested interface, other classes or tests could refer to it as DecyzjaController.WyszkukiwanieDecyzji. I still need to check the project for other uses before assuming there are none. The compiler will flag any reference I miss. A test should confirm that the search response keeps the same JSON fields as before.